The landscape mask widget still reads the room through an older `room` extension property imported from the live core SDK. The shared utility package now provides room access, so the widget should use that instead. This keeps it consistent with the rest of the migrated live room code.

Right now `LandscapeMaskWidget.onBind` imports `room` from `live.core.sdk.base.common.util` and reads `dataCenter.room` as a property. It then checks `isMediaRoom` and, for media rooms, sets the bottom mask view to `View.GONE`. Other code is moving onto the app-level utilities. For example, toolbar filters already pull `vsCompatRoomSafety` from `app.common.util`. The room accessor in `app.common.util` is probably a function and not a property, so the call site has to become `dataCenter.room()`.

I am only switching the import and the call form. The media-room check and the visibility logic stay as they are. What I need to confirm is that the new `room()` returns a non-null room. If it can be null, the direct `room.isMediaRoom` access would fail to compile or need a null check. A quick test should pin down that binding a media room still hides the bottom mask.